SessionTracker still gets its main-thread handler and application context from the older AppContext holder. The rest of the analytics code, such as the event batcher, now uses a different shared holder. Two sources for the same context and handler mean session timing and session preferences can depend on which holder was initialised, and the old one cannot be retired. SessionTracker should use the same context and main handler as its neighbours. Its behaviour must not change: the report timeout, the 30-second new-session rule and the stored timestamps all work as before.

Today SessionTracker calls AppContext.getMainHandler() in three places. scheduleReport uses it to remove reportTask and then post it again after timeoutSeconds * 1000. The start routine uses it once more to post reportTask, and that call has no try/catch around it. In the activity lifecycle callbacks it calls AppContext.getContext() to read the last-pause timestamp with CommonUtils.getPrefLong, to write it back with setPrefLong, and to pass to ErrorReporter.report when more than 30 seconds have passed since the last pause.

The problem is that AppContext is a second holder, alongside ContextHolder, for the same application state. EventBatcher is being moved to ContextHolder.getContext() and ContextHolder.getMainHandler(), so SessionTracker would be the odd one out. If only one of the two holders gets set up at startup, this class could see a null context or handler while its neighbours work fine.

One option is to use the context that is already passed into start, since it calls context.getApplicationContext() to register the receiver. That would mean storing it in a field and threading it into the lifecycle callbacks, and it still leaves the question of which handler to use. A second option is to make AppContext forward to ContextHolder. That keeps the old class alive, which is the opposite of what we want. Swapping the import and calling ContextHolder at each site is the smallest change, and it matches what EventBatcher does.

The handler is the part I have to get fully consistent. A removeCallbacks call only cancels a runnable posted to the same Handler. If start posts reportTask on one holder's handler and scheduleReport removes it on another, the old timeout survives and reports can fire twice. So every post and remove in this class must move together. The same goes for the timestamp: the write on pause and the read on resume have to go through the same context, or the 30-second diff will be computed against a stale value. The unguarded postDelayed in start will now throw if ContextHolder has no handler yet. I should probably check that ContextHolder is initialised before SessionTracker.start runs. I also need to search the rest of the project for remaining AppContext users before that class can go.

A test should start the tracker, call scheduleReport repeatedly, and assert that reportTask ends up pending only once on ContextHolder's main handler. It should also simulate a pause followed by a resume more than 30 seconds later and check that a new session event is sent. A resume within 30 seconds should send nothing new. Finally, nothing in this class should still import analytics.AppContext.